Several local variable names in the photo and favourites screens say little about what they hold. In the full photo screen the toolbar is called mToolbar, like a field, and the PhotoView is called imageView. Rename these so the code reads clearly, with no change in behaviour.

In FullPhotoActivity, the onCreate code stores the toolbar in a local named mToolbar. The "m" prefix usually marks a member field, so it misleads the reader here. The PhotoView is held in imageView, which hides that it is a zoomable PhotoView and not a plain ImageView. I am renaming them to toolbar and photoView. Both Glide calls, for url and for uri, must use the new name in their into() target. The url-over-uri precedence, the null and empty checks, and the blank view when neither is set all stay exactly as they are.

I am doing the same kind of cleanup in the adapters and fragments: pendingItem becomes photo, palletteList becomes swatches, and so on. Each rename is a pure rename of a local, so nothing needs a new test. The check is that the project compiles, and that the full photo screen still loads from url first, then uri.